The server-reply base type is still called BaseStruct. The name says nothing about what the type means, which is a decoded response delivered to requesters. Rename it to ResponseData across the codebase, including AddPage's import and its instanceof check, so the name reflects its purpose. Behaviour must not change.

In AddPage, the data callback branches on the type of the incoming object. When it is a BaseStruct, the code treats it as returned position data and posts work to the UI thread to match the position for the current direction. The type name is vague. The same reply type flows through DataRequester.receive, BaseRequest and MessageReceiver generics, so the rename has to be made everywhere at once. A partial rename would not compile. The id bookkeeping in DataRequester and its implementers probably also moves from MessageBus to ClientInstanceRegistry, so the same sweep covers those references.

Inside AddPage, only the import and the instanceof condition change. The earlier branch and the Runnable body stay as they are, so subtypes such as StuffTableStruct still take this branch, as before. A plain rename is better than keeping BaseStruct as a deprecated alias, which would leave two names for one concept. There is nothing new to test beyond the build. The existing position-reply path in AddPage should still reach the UI-thread handler when a ResponseData subtype arrives.